The saved-state controller still depends on two project-specific types, FeaturePair and ComponentOwner, in places where standard types already fit: a plain key/value pair for pending commands and for building bundles, and a lifecycle owner for the store's owner. Those types are being removed, so the controller should use the standard pair and lifecycle-owner types while keeping queueing, restore and save behaviour unchanged.

Today, when a command is not handled (handled is null or IGNORED), the controller wraps the command and its value in a FeaturePair. It appends that to the Request's pendingCommands through CollectionUtils.plus and returns SCHEDULED. performSave builds its starting bundle by passing an empty FeaturePair array to ComposeUtils.bundleOf. performRestore reads savedStateStore.owner into a ComponentOwner local. The wrapper types carry no behaviour that the controller uses, so I switch to kotlin.Pair and LifecycleOwner. That is simpler than keeping parallel types alive. The surrounding logic stays the same: attaching before restore, carrying over unconsumed restored state first, and returning SCHEDULED for unhandled commands.

This only compiles if the types around it agree. SavedStateStore.owner probably has to be declared as LifecycleOwner. Request.pendingCommands, CollectionUtils.plus and ComposeUtils.bundleOf probably need to accept Pair, and whatever drains pendingCommands must read first and second instead of FeaturePair's accessors. I still need to check each of those. I also need to check that nothing relies on equality or toString of the old pair type. A test should pin down three things. An ignored command is queued with the same command and value and reports SCHEDULED. A restore run before attachment still attaches first. A save still writes restored-but-unconsumed state before provider entries, so a provider with the same key overwrites it.